In EventTrack, the local that holds the public params merged with caller properties is named properties1. That name sits right next to the properties parameter, so the two are easy to mix up and the merge is hard to follow. It should get a descriptive name, with tracking and exposure behaviour left exactly as it is.

Two functions in EventTrack build a JSON object from createPropWithPubParams and copy caller values into it. One is the track path, which runs inside execute and copies from properties. The other is the exposure registration, which copies from propertyMap and then wraps the result in SAExposureData. Both call the local properties1. In the track path the local and the parameter properties differ by one digit, which makes the line "properties?.forEach { properties1.put(...) }" look like a mistake. The object holds public params overlaid with caller keys, so I'll call it mergedProperties.

This is a pure rename inside each function. Merge order stays the same: caller keys still replace public params, and with org.json a null in propertyMap still removes the key. The JSONException handling and the synchronous addExposureView call also stay as they are. Each local is private to its function, so nothing outside needs updating. A test only needs to confirm that the event name and merged properties reach SensorsDataAPI as before, with caller keys winning.